The friend-profile experience tab keeps its activity context in a field named context3, and the photo tab keeps its refresh progress dialog in a field named progressDialog2. Neither name says what the field holds, and the numbered suffixes make readers hunt for a context1 or a first dialog that explain them. Several helper classes beside the experience fragment reach into that context field too. I want these fields to have names that state their purpose, with every user updated, and no change in how either tab behaves.

Today the experience fragment sets context3 from getActivity() once, inside the block guarded by adapter == null. That block also reads preferences, builds the adapter and registers refreshReceiver for the refresh and login broadcasts. After that, context3 is what the fragment uses for everything that needs a Context: the refresh progress dialog, the empty-view strings, LoginSuccessInfo lookups when building request bodies, error messages, starting LoginUserActivity, and unregistering the receiver in onDestroy. The field carries the activity context that is captured at setup, but the name hides that, and the "3" has no meaning I can find.

The field is package-visible, and a group of collaborators in the same package read it directly. These are NewFriendInfoExpHandler (adapter rebuilds, toasts, comment intents, ActionLogger calls), ExpCancelCollectThread, ExpCollectThread, ExpReloadClickListener and ExpListLoadTask. So the rename is not local. Every one of those classes has to move to the new name at the same time, or the build breaks. Other files probably touch it as well, so I will search the whole project for context3 and not trust a partial list.

I am calling it activityContext. An obvious alternative is to drop the field and call getActivity() at each use. I am not doing that. Several users run on background threads: the collect threads and the list load task. getActivity() can return null there once the fragment detaches, while the cached field keeps whatever was captured during setup. onDestroy also has to unregister the receiver on the same object it was registered on, and a stored reference guarantees that. A second alternative is to fold it into the plain context field the photo fragment uses, which probably comes from the shared base class. That would change which object is used and when it is assigned, and that is no longer a rename. Keeping a separate field with a descriptive name keeps behaviour exactly as it is.

The edge cases are about preserving existing conditions, not adding new ones. The guard in onDestroy must still require both adapter != null and a non-null context before unregistering, because the adapter check is what records that registration happened. The reload listener still compares against the replay string through the same context. I am not changing any message codes, page sizes or strings here.

The photo fragment has the same problem with progressDialog2, which is the dialog that refreshData shows while reloading. refreshDialog says what it is for. The field is passed back into DialogUtil.showProgressDialog so the existing dialog can be reused, and that call must use the renamed field on both sides. Its photo handler and load task may also dismiss or read this dialog, and that still needs a look before I rename it.

For verification, a clean compile is the main guard, because a missed reference fails loudly. Beyond that, a test should confirm that opening and closing the experience tab registers and then unregisters the receiver on the same context without throwing. It should also check that a collect or cancel action still shows its toast and updates the item, and that refreshData on both tabs still shows and reuses its progress dialog.